When the cloud SDK reports an error during a cloud game, the on-hook page has no way to hear about it, so these errors never get reported to the backend. The app needs a shared channel that carries each error (game, code, message) to that page.

ClassifyEvent is the app's singleton hub of LiveData events. It already carries h5SubscribeState and refreshCommonEmoji, and it is reached through getInstance(). The SDK's error callbacks run far from the on-hook page, and that page's CloudViewModel now has reportError(gameId, code, message). So I add a cloudErrorEvent MutableLiveData holding the new CloudErrorBean (gameId, code, codeMessage) for the page to observe. Routing it through this existing hub is simpler than wiring a listener between the SDK wrapper and the page. One edge case: errors can arrive off the main thread. Whoever posts has to use postValue there, or check the looper the way setH5SubScribeState does. I still need to look at whether the poster does this.

Callers may also expect to write ClassifyEvent.instance from Kotlin, matching how CloudGameDialogHelper exposes instance. So I add an instance property backed by the same lazy event. I give its getter @JvmName("instance") so the JVM getter does not clash with the existing getInstance(). A test should check that both accessors return the same object, and that a posted CloudErrorBean reaches an observer.